When a user saves a partner poster to the phone's gallery, the app always shows "保存成功！", even when the save actually failed. A failed save can also leave an empty or broken entry behind in the gallery. The user should be told truthfully whether the image was saved, and a failed save should leave nothing in the gallery. This applies to both the partner list screen and the partner detail screen.

Both save paths in PartnerListFragment, the immediate one and the one inside the callback, call saveImageToGallery and throw away its boolean. They then show "保存成功！" unconditionally. The helper inserts a MediaStore row first and then writes the bitmap through an output stream. If that write fails, the method returns false, but the inserted row (insertUri) stays in the gallery as an empty entry. PartnerDetailAc has the same two call sites and the same helper, so I'll change both files the same way.

The simplest fix for the message is to pick the toast text from the return value: "保存成功！" on true, "保存失败" on false. For the leftover row, the finally block already flushes and closes the stream, so I'll add one more step after that. When saved is false and insertUri is non-null, I delete the row through the content resolver. Deleting there covers every failure path, including exceptions, without repeating cleanup in each catch. The null check handles the case where the insert itself never produced a URI.

I'm leaving the later insertImage and broadcast step alone. In PartnerTest, the success path needs the shadow resolver to give the inserted row a known id and a registered output stream. That makes a real save succeed. A test should check the success toast in that case, and check the failure toast plus the row's deletion when no stream is available.